Visibility calls across the sign-in, settings, notification and player code pass bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE. The code should use Android's named visibility constants so its intent is obvious and reviews are easier.

In the email sign-up error handler, the progress spinner on EmailSignUpFragment is hidden with setVisibility(8) after the error code and any consent error are pulled from the HttpException. The behaviour is correct, but the literal 8 says nothing to a reader. I want View.GONE instead, which needs an android.view.View import in this file. It is a constant, so the compiled behaviour should not change. The consent-error branch and the rest of the handler stay as they are.

I'm not adding a shared helper such as hideProgress(view). That would spread a new abstraction over many small observers and handlers for no real gain, and the framework constants already say what is meant. The same cleanup covers the success handlers, the login consumer, the settings, delete-account and notification observers, the player footer observer and the onboarding welcome fragment. Where a ternary picks 0 or 8, I'll write View.VISIBLE or View.GONE. I'll grep for any remaining setVisibility calls with literals. No new test is needed beyond the existing ones still passing.